The game-detail response handler still parses the "game" JSON with the old JsonMapper helper. It also reads the payment value through getPayment() on the game info. Other handlers in the client already parse the same kind of payload another way, so this handler is out of step and probably no longer builds. It should decode the game detail and fill in the connection payment the same way the rest of the client does.

Right now, on ret 0 the handler takes json.getJSONObject("game").toString() and passes it to JsonMapper.fromJson with GameDetailEntity.class. From that entity it fills GameConnectionManager.connectDescription. After setting game_mode to 4, and payment_type to 1 or 4 depending on the category, it sets Payment from m_GameInfo.getPayment(). The other response handlers that change alongside this one, such as ObserverGameDetailCallback, ReconnectResponseHandler and GameStartResponseHandler, all move to fastjson's JSON.parseObject for GameDetailEntity. The order handler does the same for OrderEntity. Keeping a second JSON mapper for this one file makes no sense, so I'm swapping the import to com.alibaba.fastjson.JSON and calling parseObject with the same string and class.

The payment accessor appears to be getPaymentType() now, which matches the payment_type field set just before it. I need to confirm that method exists on the game info class and returns the type that Payment expects. Field mapping is the thing to watch. fastjson has to fill the snake_case getters like getSingle_pack_id and getCategory the same way the old mapper did. A test should feed a sample "game" object and check that single_pack_id, category, the payment type and the game mode all end up in connectDescription.